The text-based category suggestion result still uses the older advert-package model, while the rest of the server response models sit together in their own package. Suggest-by-text should return the same server response type everywhere it passes through, so that the layers stay consistent and the old model can be retired.

Right now AdvertInteractor.suggestedByText returns a Single of SuggestCategoryResponse from the model.advert package and simply forwards the call to mAdRepository.suggestedByText. The repository implementation in turn hands back whatever mApiService.suggestedByText produces. Once the API declaration yields SuggestCategoryRemote from the server response package, every layer above it has to carry that same type, or the code stops compiling. I prefer passing the remote type straight through over adding a mapping back to the old class. A mapping would keep two near-identical models alive for a single call.

The interactor keeps its method name and parameters and only changes the import and the return type. Beyond that I need to update the AdRepository interface, AdRepositoryImpl, and any presenter that subscribes to suggestedByText and reads fields from the result. Those callers probably need a look at the field names, because the remote model's names may differ from the old ones. A test should check that the interactor passes refText and rubric through unchanged and emits what the repository returns.